Tests that exercise pull-to-refresh and load-more on a SmartRefreshLayout, such as the group join-check screen test, reach into the layout's private listener fields by name using reflection. This is brittle: a library rename or upgrade breaks the tests silently at runtime, and the same reflective boilerplate is likely copied across many test classes. I want a simple, shared way for tests to trigger a refresh or a load-more, so the tests read clearly and stay maintainable.

Right now the test pulls `mLoadMoreListener` and `mRefreshListener` out of the `SmartRefreshLayout` with `ReflectionHelpers.getField`, casts them to `OnLoadMoreListener` or `OnRefreshListener`, and calls `onLoadMore(refresh)` or `onRefresh(refresh)`. The sequence is load more, then refresh, then load more again. After each step it waits for the adapter count to become 12, 10 or 12. The reflection depends on private field names and generic casts. Each call site repeats it, and other test classes probably do the same thing.

I'm moving this into a small helper in the test package, `Pull`, with `loadMore(SmartRefreshLayout)` and `refresh(SmartRefreshLayout)`. Its internals can stay as reflective field access for now. Driving the real gesture or calling `autoRefresh`/`autoLoadMore` is an option, but those methods run animations and timing that Robolectric may not settle the same way. Invoking the listener directly keeps the current behavior exactly. Keeping the reflection in one helper also means a future library change only needs a fix in one place. With the helper in place, the imports for the two listener interfaces and `ReflectionHelpers` are no longer needed in this test.

Other tests that use the same reflection probably should switch to the helper too, so I'll search for `mLoadMoreListener` and `mRefreshListener` across the test sources. The test's assertions stay the same. It should still confirm that each load more adds two items, 10 to 12, and that a refresh resets the list back to 10.